When the install path contains a space, the installer writes an unquoted export STM32_PRG_PATH line into the user's shell profile. The shell then splits the path and the variable ends up wrong, or the export errors. Paths with spaces must be exported intact. The integration tests should exercise such a path.

The three places that append to the shell profile (AnalyticsPanel, AnalyticsConsolePanel and AnalyticsPanelAutomationHelper) all write "\nexport " + VARIABLE_ENV_Name + "=" + PathEnv with no quoting. For an install path like /opt/my prg, the shell reads the export as STM32_PRG_PATH=/opt/my followed by a separate word. I want the value wrapped in single quotes so nothing inside gets expanded or split. Double quotes would still expand $ and backticks. With single quotes, the only character needing care is a single quote in the path itself, so I replace each ' with '\'' before wrapping. All three writers need the same expression, and the console panel's comment example should show the quoted form.

The integration tests currently install to dir.resolve("app"), which never has a space. I'm switching GuiInstallIT, ConsoleInstallIT, AutomatedInstallIT and InstallerRun to "my app". In GuiInstallIT and InstallerRun.exportLine, the expected profile line changes to export STM32_PRG_PATH='<path>/bin'. That way the tests check both that installation works under a spaced path and that the exact quoted line lands in the profile.